In OnboardingTest, one assertion refers to the login bean by its full package path, while every other bean in the file is imported. That inline qualified name makes the assertion long and out of step with the rest of the file. It should read like the others, with behaviour unchanged.

The registration test checks that the stored token matches the server's user for PHONE. It then reads the saved bean through PreferencesUtils.getInstance().getBean(...) and compares getPhoneCode() with PHONE. The class literal there is written as com.belnotec.hotel.bean.LoginBean.class. The file already imports HotelBean from the same package, so the long form is probably a leftover from writing the line quickly. I add an import for LoginBean next to the HotelBean import and use the short class name in the assertion.

This is purely a readability cleanup. The class being resolved is the same, so nothing the test checks changes. It still pins down that the token is persisted and that the saved login bean carries the phone number used during onboarding. Before adding the import, I need to check that no other class called LoginBean is already imported into the file, otherwise the names would clash. No other files need to change.